The customer order list behaves badly while pages are loading. Scrolling can fire a second page request before the first returns, so pages load twice or out of order. Pull-to-refresh clears the list, but a page that was already loading still arrives and is appended to the fresh list. Every time the view is recreated, a new request queue is started and the old one is never shut down, so queues pile up and late responses can reach views that no longer exist. Only one page should load at a time, and nothing stale should land.

Right now `initiateSetUp` builds a fresh Volley queue on every view creation, and the comment there says so. The only cleanup is in `onDetach`, which calls `cancelAll(TAG)` on whatever queue the field points to at that moment. Any queue from an earlier view is simply abandoned with its dispatcher threads still running. Its requests are never cancelled, and probably `cancelAll(TAG)` only reaches requests carrying that tag anyway, which I still need to confirm. Separately, `loadDashBoardData` sends a request whenever it is called. Nothing stops a second call while one is already in flight. The refresh handler clears the adapter and resets `startPosition` and `endPosition` to 1 and 20, but an earlier page response can still come back and be added to the cleared list.

I'll track the single in-flight page request in a field. `loadDashBoardData` returns early if one is pending, and the check goes before the loader is made visible so a rejected call doesn't flash the spinner. I assign the field just before adding the request to the queue, so the `JSONException` path, where nothing is sent, leaves it null. Both `onResponse` and `onErrorResponse` clear it. Cancelled Volley requests deliver no callback, so every place that cancels must also null the field itself. Otherwise the guard would block all later loads.

The refresh handler cancels and clears the pending request before `adapter.clear()`. That way the reload it starts passes the guard, and the old page can't be appended. The queue is created only if the field is null, so it is reused across view recreation. `onDestroyView` cancels the pending page, so no callback runs against views that are gone. `onDetach` keeps `cancelAll(TAG)`, then stops the queue and nulls it so a later attach builds a new one. I prefer a per-request handle over relying on tags or swapping queues because it also gives me the "already loading" check for free. The retry policy allows 3 retries, so a request can stay in flight for a while, which makes the guard matter.

Tests should cover these cases. Two quick calls to `loadDashBoardData` send one request. A refresh during a page load shows only the reloaded first page. An error response lets the next load go through. Recreating the view reuses the same queue, and a response after the view is destroyed touches nothing. After detach the queue is stopped and rebuilt on the next attach.